Places that stand for stops on a line route always report a stop index of 0, because nothing assigns it. Callers need the real position of the stop along the route. The placeholder notes in this class about unfinished work should also become plain, current descriptions.

Right now getStopIndex just returns mLineStepIndex. Its doc comment admits that nothing sets the field, so every place reads as stop 0. The real fix belongs where line-route places are built: each one should get the position of its stop. Once that happens, the "nothing sets it yet" note is wrong and must go. The field is named "step" while the accessor says "stop", and I'm not sure why. I'm leaving the name alone so I don't disturb other users of it. isPickOnMapOption stays hard-wired to false, which still holds because the list never adds such a row and the dialog offers its own current-location choice. I'm keeping that explanation and dropping the stale tag.

The main edge case is that the first stop's legitimate index of 0 looks exactly like "never set". Geocode is Serializable and Cloneable, so I still need to check that clone and serialization carry the field. A test should build places for several stops and check that each returns its own index, including after cloning. It should also confirm that isPickOnMapOption stays false.